The materials list and the add/edit material screen have fallen out of step with how the shared work order view model and the material-related view models now expose their data and events. They should use the current access style and behave exactly as before.

In MaterialsFragment, both edit popups hand the selected material to the editor by calling sharedWorkOrderViewModel.setMaterialData before openAddEditMaterial(true). AddEditMaterialFragment then reads it back with getMaterialData(). Elsewhere the code reaches LiveData through getter functions like getMaterialCategoryListEvent(), getAddEditMaterialEvent(), getWorkOrderUpdated() and getWorkOrderItemUpdate(). The view models are being reshaped alongside this, so these call sites have to follow. The shared material and the add/edit events become plain Kotlin properties. workOrderManagerViewModel's delete event goes the other way and is now read through getDeleteMaterialEvent(). I am only adapting access here. The ordering has to stay intact: the material is set before the editor opens, and workOrderUpdated is published before workOrderItemUpdate is set to true and before leaving.

One thing to check is that getDeleteMaterialEvent() hands back the same LiveData instance on every call. If it built a new one, the observer registered in observeDeleteMaterialResponse would never receive results. Other callers of the old accessors probably exist and still need a look. A test should cover three things: choosing edit from either popup puts the chosen material into the shared view model before the editor reads it, delete results reach the observer, and a successful save still updates the previous screen.